The cover editor calls into the cover fragment and popup helper through single-letter names such as `CoverFragment.V()`, `O()`, `j(boolean)` and `PopViewUtil.c()`. Those names give no hint of what they do. New hosts of the cover panel are being written against `CoverFragment.newInstance()` and the `openAddText` callback. The cover editor should use the same readable API so that everything stays consistent and builds together.

In `CoverNewActivity`, the fragment is created with `CoverFragment.V()` right after the first `reload(false)`. When a snapshot succeeds, the temporary cover path comes from `coverFragment.O()`. The activity overrides `j(boolean isEmpty)` to pause, set `subtitleEnabled` and post the add-text task. The position callback calls `PopViewUtil.c()`. The fragment and utility are being given descriptive names: `newInstance`, `getTempCoverPath`, `openAddText` and `dismiss`. The new `LiteCoverActivity` already relies on `CoverFragment.newInstance()` and overrides `openAddText` as part of `CoverFragment.Callback`. So this activity has to follow, or it stops compiling. Worse, the `@Override` on `j` would no longer match any callback method.

This is purely a rename at the call sites. Behaviour stays the same: same ordering around `reload`, same snapshot branch, and same `subtitleEnabled` handling before the post. Keeping the old names as aliases would keep the confusion alive, so I'll switch fully. Any other callers of `PopViewUtil.c()` or the old fragment names elsewhere in the project probably need the same update, and that still needs a look. For tests, the point to pin down is that the project builds and that the cover flow still behaves the same: opening add-text from the panel pauses playback and sets the subtitle flag, and exporting a cover writes to the path the fragment provides.